The crash-handling test in CtripCrashManagerTest is brittle. It assumes that exactly one Java tombstone exists, that the first started service is the crash uploader, and that specific user, channel and client values come back, and it checks the crash app id. These assumptions break when other crashes share the process's log folder or when other services get started. The test should still prove the core path: posting an exception writes a crash file carrying the app's context, and that exact file is handed to CrashLogService for upload. It should not depend on incidental ordering or counts.

Right now the test posts an IllegalStateException through CtripCrashManager.postException. It then takes TombstoneManager.getJavaTombstones() and requires exactly one file, and parses crashes[0]. It compares uID, sourceID, Client ID and isForeground against fixed strings. Finally it pops the next started service from the application shadow and expects it to be the upload. Each of those steps can fail in ways unrelated to the behaviour under test. xcrash keeps one log folder for the process, so other tombstones may already be sitting there. The next started service need not be the upload intent. The getCrashAppId equality check pins a constant rather than testing crash behaviour.

My plan is to find the tombstone by content: read each Java tombstone and keep the one whose text contains "order list broke". I then assert that such a file exists, parse it with TombstoneParser, and check that the java stacktrace mentions IllegalStateException. For the appended context I check presence rather than exact values: uID, sourceID, Client ID, pageCode, isForeground and threadStack must all be keys in the parsed map. That still proves the app's context gets attached, adds pageCode and threadStack to the coverage, and no longer ties the test to particular provider values. For the upload I scan getAllStartedServices() for any intent whose component is CrashLogService and whose targetCrashFile extra equals the found crash's absolute path. That binds the upload to this crash without caring about order.

One edge case: if several files contain the message, the loop keeps the last one. The service check then needs that same path, which is acceptable in a test that writes one such crash. Once assertEquals and Intent are no longer used, their imports go.